The About screen shows a loading indicator that never goes away. It stays on top of the web content even after the page has finished loading. It should disappear once the page is loaded, so users see the page clearly and can tell that loading is done.

Today AboutActivity gives its WebView a plain WebViewClient, used only so that links open inside the page rather than in an external browser. Nothing in this activity watches for the page to finish loading. So the progress view in the layout, which I look up by the id progressBar, is never hidden. I probably still need to confirm in the layout that it is visible by default.

The least invasive fix is to keep the in-place link handling and subclass WebViewClient inline. I override onPageFinished, call super, then set the progress view to GONE. I capture it as a final local so the anonymous class can use it. I could use a WebChromeClient that tracks progress, but a spinner only needs the finished event.

There are edge cases. onPageFinished can fire more than once, for example on redirects, and setting GONE again is harmless. When the "url" extra is null, no load happens, so the indicator would stay, and that path is worth checking.

A test should load a page and assert the progress view ends up GONE.